The address screens keep their two address lists under numbered names, and the shared adapter names are numbered too. Nothing in those names says which list holds the "OTHER" addresses and which holds everything else, so readers have to rely on comments and the filter conditions to tell them apart. The same naming is repeated in the address list activity, the address list fragment, the order screen and the delete action that reaches into the order screen. I want these lists and adapters to have names that say what they hold, with no change in behaviour.

Today AddressListActivity has two public fields, data1 and data2, each a MutableList<AddressResult.Data.Addresse?>? starting as an ArrayList. getData sends every address whose type is not "OTHER" into data1, including null entries and entries with a null type, and sends the "OTHER" ones into data2. initRecycler passes these exact instances to two AddressAdapters held in locals called adapter and adapter2. Because of that, the lists are only ever cleared, appended to or removed from in place. onResume clears both and resets currentPage to 1, delete removes the address from both by equality, and onActivityResult drops any entry with the same address_id from both before adding the new address to the list its type picks.

Nothing here is broken. The problem is that "1" and "2" carry no meaning, so every use site needs a comment to explain it. One comment in getData even sits above the data1 line while it talks about the second list. The split has a clear meaning, though: the non-"OTHER" addresses are the saved places, and the "OTHER" ones are the other places. So I'll rename data1 to savedPlaces and data2 to otherPlaces, and rename the adapter locals to savedPlacesAdapter and otherPlacesAdapter.

The same pattern is in AddressListFragment, in OrderActivity (which also has the fields mAdapter1 and mAdapter2), and in DeleteAddressAction. That last one reaches into activity.data1 and activity.data2 on OrderActivity, because those fields are public. If I rename only one file, either the code stops compiling or the names drift apart between screens. So all four files get the same names, and the delete action is updated along with OrderActivity. I'll also need to search for any other reader of these public fields before I finish, since they are not private.

I'm deliberately keeping the rename narrow. The view references recycler1, recycler2, text1 and text2 come from layout ids through synthetic accessors or findViewById. Renaming them would mean touching layout XML and every place those ids are used, which is a separate change. The field types, nullability, initial instances and the in-place handling all stay exactly as they are. I'm not merging the two lists into one filtered list or replacing the list instances, because the adapters hold the instances they were given, and swapping them would break what is on screen. The filter conditions, the shared paging through currentPage and canLoadMore, and the visibility handling after delete also remain as they are.

The edge cases are the ones the current code already has, and they have to survive unchanged. A null entry or a null type still lands in savedPlaces. A missing addresses array still adds nothing to either list. Deleting an address that is in neither list still does nothing. An edit that changes an address's type still moves it, because the lookup by address_id runs against both lists. Since this is purely a change of names, I need to make sure every reference gets renamed. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

A test, if one is added, should check that behaviour stays the same. A page that mixes "OTHER", non-"OTHER" and null-type addresses should split with only the "OTHER" ones in otherPlaces. Deleting the only address in a list should empty that list and show its empty-state text again. Returning from an edit with an existing address_id and a new type should leave exactly one copy, in the list for the new type. Beyond that, a clean build across all four files is the main check that the rename is complete.